Several list screens still cast the result of getRefreshableView() to ListView before adding a header view. The same pattern casts `this` to AdapterView.OnItemClickListener in the paging activity. These casts are noise now that the types line up, and they trigger redundant-cast warnings. The casts, and the imports that exist only for them, should go, with behaviour unchanged.

In WishSendHistoryFragment, the header is inflated and its RadioGroup is wired up. The header is then added through a cast, ((ListView) listView.getRefreshableView()), and only after that is the adapter set. The ListView import exists solely for that cast. The cast is redundant if the pull-to-refresh list's getRefreshableView() is declared to return ListView, which is probably through its generic parameter. I'll call addHeaderView directly and drop the android.widget.ListView import. I'm keeping the existing order, header before setAdapter, because the comment there depends on it.

ActiveFragment uses the same cast and import, so it gets the same cleanup. BasePageActivity implements AdapterView.OnItemClickListener, so passing `this` to setOnItemClickListener needs no cast. Other list screens probably repeat these patterns and need a quick look. There is no runtime change to test. Compiling without the casts is the real check, plus confirming the headers still appear above the list items.